The list-building code for the company interaction screen and the resume editing screen is hard to follow. Adapter items are held in throwaway locals such as `i`, `i2` and `dslImageViewItem1`, and a single interaction in a loop is called `items`. A reader can't tell a group-head row from a comment row, or the personal-information item from the remark item, without tracing each assignment. Please give these locals names that say what they hold. Rendering, grouping, click handling and form validation must behave exactly as they do now.

In `dslAddItem` each `PortalInteractionModel` in the data list becomes a group-head `InteractionItem`. It gets `itemData` 1, is a group head, is extended, is not hovered, uses the running `index` as its view type, and has the group key "group" plus the `interaction_id`. Each entry in `comment_list` then becomes an item with `itemData` 2 under the same group key. Both kinds get a `clickTvRecover` lambda that stores their groups in `mViewModel.itemGroups` and opens `bottomDialogInput`. The reply path in the observer does the same for one inserted reply at the reply's own `index` plus 1. All of this works. The trouble is the names: `i` is used for a head in one place and a reply in another, `i2` is a comment, and `items` is actually one interaction. In the resume screen, `dslImageViewItem1` and `dslImageViewItem2` are really the personal-information and remark items, and they have nothing to do with images.

I'm doing a plain rename of locals only. The names will be `headItem`, `commentItem`, `replyItem`, `interaction`, `personalInfoItem` and `remarkItem`. The code might tempt me to pull the head and comment construction into a shared factory, since the comment and reply blocks are nearly identical. That would change structure and ordering relative to `index++`, which the comments say doubles as the view type and is never reset. I'd rather keep this step risk-free and leave any deduplication for separate work.

The edge cases are all about lambda scoping. In the head's `clickTvRecover` the implicit `it` is the lambda's own parameter, and `interaction` has to be captured from the loop. In the comment lambda, `position` is explicit and `it` still refers to the `forEach` element, the comment. Renaming the outer loop variable must not change which `it` is captured. In the observer, `it` is the reply model and `it1` the insertion position, and those stay as they are. I also need to check that none of the new names shadows a member reachable from the `render` receiver or the activity, especially `index`. In the resume screen, the `is ItemPersonalRemake` smart cast has to keep working on `remarkItem`, and every later use of the old name, including in the request-building call, has to be updated.

Behaviour shouldn't move at all, so a test should pin the current output rather than anything new. For a sample list with two interactions, each with comments, it should check the adapter's item order, `itemData` values, group-head flags, shared group keys and increasing `itemViewType`. It should also check that a click on a comment stores that comment's groups and passes the comment to the dialog. For the resume form, it should check that the empty-name, name-length and phone validations still fire in the same order.